The search-page test in PhoneTabScreensTest still searches for "Salt" and expects "Salt and Signal" as the first result. It no longer fits the store's catalogue, which now answers "Keeper" with two books led by "The Lighthouse Keeper's Almanac". The test should use a query that matches that catalogue, so it again proves that search shows the query and lists the store's results.

Right now searchPageShowsTheQueryAndTellsWhenNothingIsFound sends an ACTION_SEARCH intent with the query "Salt". It checks that the header reads the search_results string followed by the quoted query, waits until the BOOKS adapter holds exactly two items and loading has stopped, and then expects "Salt and Signal" as the first title. The catalogue the test store serves has probably changed, so "Salt" no longer returns that pair. I switch the query to "Keeper" and check for "The Lighthouse Keeper's Almanac" first, which keeps the same claim that the word matches two catalogue books.

I keep the rest of the test as it is, because its structure still holds. That means the count of 2 in the wait, the check that the store log records the /v1/tabs/Search call, and the "qqqzzz" empty case all stay. The Javadoc names the sample word, so I update it to match. The header text, the query and the first title have to change together. I should still confirm against the store data that exactly two books contain "Keeper" and that the Almanac comes first in order.